ChooseLanguageActivity has a static setSelectedLanguage helper whose only job is to assign the activity's selectedLanguage field and hand back the same tag. Nobody uses the return value, so it is needless indirection. Callers should set the field directly, and the helper should go.

At present, LanguageSelectListener.onItemSelected logs the position and then calls ChooseLanguageActivity.setSelectedLanguage(activity, String.valueOf(position)). That static method only writes activity.selectedLanguage and returns the tag, and the listener ignores the return value. The class comment describes itself as the variant that goes through the setter, unlike LanguageWheelListener, which writes the field directly. I want one consistent style: assign activity.selectedLanguage = String.valueOf(position) inline and delete the comment, since the contrast it describes will no longer hold. The field is already accessible from this listener, because LanguageWheelListener already writes it directly, so a direct write compiles the same way.

The setter must also be removed from ChooseLanguageActivity, and its other caller, the test helper save in LanguageTest, has to assign screen.selectedLanguage directly. Behaviour does not change. The value stored is still the index as a string, not the entry. The existing save-and-click test should still pass and confirm that the stored index ends up in the preferences.